The keyserver remote request and response classes identify commands and parameters with bare numeric literals such as 16725 and 30322. Matching a request to its response, or a written parameter to where it is read, means comparing magic numbers by eye. We want named, shared codes so the pairs stay visibly in sync.

Right now RemoteUserSessionStatusResponse calls init with a cast literal (short) 16725, and the comment says it must equal what RemoteUserSessionStatusRequest sends. In processParameterCode the verification result is matched on case 30322. Nothing ties these numbers to their counterparts except comments. The same pattern runs through the auth-info, login, version, BCE-config and message-info classes. A typo in one of these literals would silently break the request and response pairing. So I am replacing the literals with constants from the command package: a command-code holder and a SAML parameter-code holder, shared by request and response.

The constants have to keep the exact short values, 16725 and 30322 here, so nothing changes on the wire. They also have to be compile-time constants, or they can't be used as case labels. Further files probably need the same treatment, and I still need to check for duplicate values across the holders. A simple test should assert each constant equals its old literal.